When the online customer service page opens, the user's name, phone number and email are put into the page URL as raw text. Values containing spaces, "&", "+", "@", or non-ASCII characters break the query string or show up wrong in the support chat. They should come through intact.

The navigator builds the support URL by appending "userId=", "&name=", "&phone=", "&email=" and the rest to a builder. It takes the values straight from userInfo.profileUserInfo.base. A nickname like "A&B" starts a new parameter. A "+" in a phone number is likely read as a space. Spaces, "#" and non-Latin characters give a malformed URL or mangled text. The fix is to percent-encode each of these three values before appending, using Android's Uri.encode, which needs the android.net.Uri import.

The other approach the code suggests is building the whole thing with Uri.Builder and appendQueryParameter. I'm not doing that here because it means reworking every parameter and the base URL. I call toString() on each field because their types are unclear. This also means a null value comes out as the literal string "null", same as before, rather than crashing. userId, lang and level stay raw for now, since they are probably ids or codes, but that still needs a look. A test should check that a name with "&", spaces and non-ASCII characters, a phone number with "+", and an email with "@" all decode back to their exact originals on the receiving page.